The DSL canvas code logs through the same deferred-or-inline pattern everywhere, but each file spells it differently. The tracker checks `DslLogger.dispatchEnabled` and hands tasks to `MainThreadDispatcher.post`. Other files use `asyncEnabled` with `dispatch`, `useDispatcher` or `logAsync` with `post`, and task classes named `DebugTask`, `InfoLog` or `ErrorTask`. The tracker imports its task classes from the package top level. All call sites should go through one logger switch, one dispatcher entry point and one set of task classes owned by `DslLogger`, so the logging path has a single definition.

In this file, five places build a log task and route it the same way. Four are `DslDebugTask`s: the bind-data log, the bind-data-after log, the track log and the track-index-failed log. The fifth is a `DslErrorTask` in the `dslTrack` catch block. Each one checks `DslLogger.dispatchEnabled`. If it is set, the task goes to `MainThreadDispatcher.post`; otherwise `invoke()` runs it inline. The task classes come from the top-level imports `app.canvas.support.DslDebugTask` and `DslErrorTask`.

The problem is not this file alone. The same idea is written four different ways across the module. `TreeValueMapper` and `TemplateRenderAction` use `asyncEnabled` with `dispatch`. `CanvasLayout` uses `useDispatcher` with `post` and `DslLogger.DebugTask` and `ErrorTask`. `DiffRenderTask` uses `logAsync` with `post` and `DslLogger.InfoLog`. I am consolidating on nested classes inside `DslLogger` (`DslDebugTask`, `DslErrorTask`, `DslInfoTask`), a single `DslLogger.enabled` flag and `MainThreadDispatcher.runInBackground`. I could keep each file's own name as an alias of a shared implementation. That would keep the guard and dispatcher spelling split across files, which is the problem in the first place, so every call site moves to the same names.

For this file, the imports change to `app.canvas.support.DslLogger.DslDebugTask` and `DslErrorTask`. Every guard and dispatch call is rewritten. The message objects stay as they are: `BindDataMessage`, `BindDataAfterMessage`, `TrackMessage`, `TrackIndexFailedMessage` and `TrackExceptionMessage`. The tags "DslTracker" and "dslTrack" also stay. The inline fallback when the flag is off is kept. `finalIndex` is still resolved before the track log is built. The first bind-data comment still says the log is posted to the main thread. It needs a look once the dispatcher entry point is renamed, because the wording may no longer fit.

The old task classes and flags are probably referenced elsewhere in the project. Every remaining use needs to be found and moved before the old names can go. A test should pin two things. With `DslLogger.enabled` off, each log task runs synchronously through `invoke()`. With it on, the task reaches the dispatcher instead and is not also run inline. Coverage should include the throwable path in `dslTrack`, so the error task still receives the exception.